The truck registration form has no way to reach the backend: nothing in the dependency graph supplies its profile API service or the client built on top of it. The form needs both, each created once and shared app-wide, so it can submit and load truck profiles.

AppComponent holds a set of c_2 provider fields. Each is built in the constructor through scoped(id), and the last ones take ids 202 to 204 for the OTP, smart number and onboarding repositories. The actual construction for each id happens in SwitchingProvider's switch, which throws AssertionError for any id it does not know. Today nothing covers the truck profile service, so the registration form has nothing to inject. I'll add two fields at the next free ids, 205 for the API and 206 for the client. I'll use scoped(), like the neighbouring repositories, so that each is created once per component.

SwitchingProvider also has to change. Branch 205 builds TruckProfileApiService from the Retrofit instance. Branch 206 builds app.remote2.ApiClient from that service, the call runner, the SSE client, the Json instance and a base URL. Field 206 depends on field 205, so the two ids must match exactly between the files. A mismatch would fail with AssertionError or a cast error only at runtime. A test should pin down that both providers resolve without error, and that repeated get() calls return the same instance.